The split-payment code is hard to read because its locals and parameters have meaningless names. In the entity writer, saveEntities takes contentresolver, list and a bare l for the payment id, and its locals are datetime, splitentity and contentvalues. The javadoc even has to refer to "payment id l". I want descriptive names here and in the related adapter and listener classes, so the code can be read and reviewed without guessing, with no change in behaviour.

Today saveEntities takes one DateTime.now() before the loop. For each SplitEntity it builds a ContentValues with value, color, payment_id, value_percent, paidwith and paid_on. It inserts this through the resolver at SplitContract.CONTENT_URI and logs an error when insert returns null, then goes on with the next entity. None of that should change. I only rename the parameters to resolver, entities and paymentId, and the locals to now, entity and values. I also fix the javadoc so it names paymentId instead of l. The column keys and their order stay exactly as they are, and so does the single timestamp shared by every row.

I am doing this as a pure rename and not a cleanup. The loop could become an enhanced for, or the rows could go into one bulkInsert, but the latter would change how failures are reported or how the loop runs. That belongs in a separate change. The same goes for the adapter and PaymentTypeSelectionListener: their parameters get meaningful names, and the adapter uses the Context constant in place of the literal string. Any callers probably pass arguments by position, so they need no edits, but I should still check that nothing relies on the old names through reflection. A test should insert several entities against a fake resolver and check that each row has the given payment id and the same paid_on value. It should also check that a null insert result does not stop the remaining rows from being inserted.